The view click observable leans on an ad-parameters helper just to tell whether it runs on the main thread. With AdParams being reorganized across packages, that import is fragile and wrong in spirit. The click stream should check the main thread via a general thread utility instead.

Today subscribeActual calls AdParams.isMainThread() from the util package. When that returns false, it hands the observer a disposable (through a factory call with an unclear name), then reports an IllegalStateException that names the current thread, so onSubscribe still comes first. AdParams is moving: elsewhere it is now imported from com.prisavia.redeem.utils rather than network. Repointing this import at the new location would keep a UI class tied to ad configuration. I would rather depend on dagger.hilt.android.internal.ThreadUtil.isMainThread(), which does exactly this one check.

Only the import and the condition change. The early-exit order, the disposable call and the error message all stay as they are. I still need to check that Hilt's ThreadUtil is on this module's classpath and whether anything else imports util.AdParams. A test should subscribe off the main thread and assert onSubscribe, then onError with IllegalStateException and the thread name. It should also assert that subscribing on the main thread gets no error.